When the detail list is reopened, the saved choices from "like_list" come back checked, but the selection counter starts again from its in-memory value and ignores the count saved earlier. The restored count should match the saved selections so that counting and limits keep working.

In onBindViewHolder, while tag is still 0 (before the first click), the adapter reads "like_list" from SharedPreferencesUtil, turns it into PListBean objects with GsonUtil and re-applies the saved checked state. The counter num is not restored, though. So after a restart the items look selected, but num probably reflects only this session. Later increments and decrements, and any limit check based on num, then go wrong. A "num" value is presumably written to the same preferences wherever selections are saved; I still need to confirm where that happens and that it is stored as a plain integer string.

The fix is to read "num" inside the same tag == 0 block. I'll guard it with TextUtils.isEmpty and take Math.max with the current num. The block runs once per bind until the first click, so the max keeps repeated binds from adding the value up or pulling it back down. I could count the restored listData entries instead, but that might not match how num is kept elsewhere. A test should check that a saved "num" is restored on a fresh adapter, an empty value leaves num alone, and rebinding doesn't change it.